The share dialog on the About screen can crash or stay empty. A config response with no data list wipes the share configs held in memory and in saved storage. After that, tapping a share target throws when the analytics step reads the first config. Also, if the first tap happens while no configs are loaded, the dialog stays empty for the rest of the session. Sharing should keep working and never crash, even when configs are missing.

Today handleResponse assigns result.getDataList() straight to appShareConfigs and replaces the saved copy with it. A response whose data list is null therefore wipes good configs and can persist "null". showShareDialog builds the ShareDialog only when shareDialog is null, so whatever configs come with the first click stay in that dialog for good. The onShareResult callback then calls configs.get(0) with no guard. An empty list throws IndexOutOfBoundsException there, and a null list throws NullPointerException.

I'll fix this at three points. When the data list is null, handleResponse returns early, so both the in-memory list and the saved copy stay as they were. For the dialog, I keep the configs it was built with in a field, shareDialogConfigs. The dialog is then rebuilt while those configs are null or empty, and reused once it holds real entries. That keeps the build-once behaviour for the normal case but lets a later click pick up configs that arrived after the first one. Always rebuilding would be simpler, but it would throw away the reuse the code clearly intends. In the callback I skip analytics when configs is null or empty, because a "null" saved by an older version can still be loaded.

Tests should cover several cases. A null data list must leave the previous configs untouched. A share with empty or null configs must not crash and must track nothing. A first click with empty configs followed by a click with real configs must build a new dialog. I should also check where saved configs are read back, to see how a stored "null" is parsed.